The code-drawn payment screens reach the same layout helpers through several separate classes, each with its own naming. BankAdapter and PaymanAdapter import app.ui.DimensionUtils, while FailedResultActivity uses lib.util.view.dimension.DimensionUtils together with LayoutUtils. The same job, such as turning a dimension resource into pixels, is called getDimension in one place and getDimensionPixels in another. We want one shared helper under app.util with clear, consistent names, and every screen moved onto it. The rendered layouts must not change: same padding, sizes, margins and RelativeLayout rules.

BankAdapter builds its bank row in code: a RelativeLayout padded on all four sides by p_8, a 24×24 logo, and a name label with rules 15 and 11 on the logo and 15 plus 0 (left of the logo) on the text. It gets every pixel value from app.ui.DimensionUtils.getDimension and sets the logo rules with applyRules. That same logic is spread across app.ui.DimensionUtils and lib.util.view.dimension.DimensionUtils, and across LayoutUtils for the other screens. The code makes it easy to add one more helper that forwards to the existing ones. I don't want that, because it would keep three names for one operation. The plan is a single app.util.DimensionUtils, with getPixelSize as the dimension-to-pixel call, addRules for adding several rules at once, and createLayoutParams and createTextParams for the other builders.

In this file the job is mostly mechanical. I switch the import to app.util.DimensionUtils, replace every getDimension call with getPixelSize, and rename applyRules to addRules with the same arguments in the same order. The rule values 15, 11 and 0 stay as they are, and so do the comments explaining them. LorneLixUtils.getTextSize stays as well. One point needs care. The new getPixelSize returns Math.round of getDimension. If the old getDimension truncated, or used getDimensionPixelOffset, fractional densities could change padding by a pixel. I still need to check what the old helper actually did.

Other callers move at the same time. PaymanAdapter takes the same renames, plus setIdWithParams becoming createLayoutParams. FailedResultActivity changes from getDimensionPixels to getPixelSize, from LayoutUtils to LorneLixUtils, and from createTextLayoutParams to createTextParams. Once nothing imports the old classes, those classes are probably safe to delete. The screens not covered here still need a search for leftover imports. Note that the RelativeLayout built in BankAdapter is never attached to the adapter, so its visible behaviour can't change. I'm leaving that as it is here.

For tests, check getPixelSize against a known dimension value, including one with a fractional part so the rounding is covered. Also check that addRules sets both rule verbs on the params and that the logo view receives those params. A layout inflation test on the row should show the same padding and margins before and after the move.